Several local names in the paper-list and paper-home screens say nothing about what they hold. In PagerListPresenter there are `substring`, `mAbsBean` and `decryptFromEntity`. The same three appear in the recommend presenter. There is also a shadowing `rv` in the fragment header setup. These should be renamed so the request-building and response-decoding code reads clearly. Behaviour must stay exactly the same.

In PagerListPresenter, the school-id block builds a comma-joined string in a StringBuilder and stores it in a variable called `substring`. It then trims the trailing comma and puts the result under "school_ids". The comment already notes the string is never empty there, so the trim stays as it is. The response callback parses the body into a CommonBean named `mAbsBean` and decrypts its content into `decryptFromEntity`. It then parses that into PagerListBean. The names describe the call that produced each value rather than the value itself. I'll rename them to `schoolIds`, `envelope` and `content`, which match the comments' own vocabulary of an encrypted envelope.

This is purely a rename. The AES key reference, the parse calls and the `isAttached()` guard all stay put. The recommend presenter has the identical decrypt-then-parse block, so it gets the same names for consistency. While at it I'll clean similar spots nearby. In the fragment, the header's local `rv` shadows the field and becomes `typeList`. There are also an unused `position` in PagerHeadAdapter, `layout_itme`, `adapter1` and `mContext`. No test should change. The existing behaviour of the "school_ids" value, e.g. "a,b," becoming "a,b", and the list parsing is what should be pinned.